In landscape, the live phasor page of the device detail screen does not reliably show what the device is reporting. Each voltage and current phasor should be drawn with a length that matches the device's latest reading. The L1/L2/L3 rows beside the chart should show the same value, formatted and followed by V or A. This is the view people use to judge phase balance at a glance, so a stale, empty or crashing page misleads them. I want this working and covered by a Robolectric test running with the "land" qualifier.

Opening the detail activity in landscape and moving to the phasor page means the pager creates and destroys several fragments. In EVQBaseFragment.onDestroy, Objects.requireNonNull(measureInfoController2) runs before the unregister, so any EVQ fragment destroyed before its view was created throws. The controller only exists once the view has been created, so onDestroy should unregister it only when it is non-null and then still call super.onDestroy(). I could force the controller into being earlier, but that would register a bus listener for a page with no view. The null guard is the smaller and more honest fix.

Live values arrive on a timer from PulseBroadcaster. Right now it tests paused outside the monitor and only then synchronizes to wait(). A resume that notifies between that test and the wait() is lost, and the loop parks until the next pause/resume cycle, so the tooltip rows would stay empty. Moving the paused check inside synchronized (this) closes that gap. The existing behaviour stays: an InterruptedException during the wait is only logged and the loop carries on.

In EVQGraphShinobiGraphController, the branch that clears the skip ranges on both axes also calls createAdapters(). That probably rebuilds the chart adapters every time this path runs, dropping whatever data they already held. I intend to drop that call and keep only the skip-range clearing. Whether the adapters still get created elsewhere in that flow still needs a look before I commit to this.

The test opens the detail activity and takes page index 4. It waits until the L3 row under rl_corriente has text, which shows a live update has landed. Then it goes through the three voltage codes and three current codes. For each one, the FlatPhasorLine value held by the PhasorView should be within 3% of the device's phasor reading, which allows for a tick arriving between the two reads. The matching row, under rl_tension for the voltages and rl_corriente for the currents, should start with "L" plus the phase number and the NumberUtils-formatted held value, followed by "V" or "A". Comparing against the held value rather than the raw reading keeps the text check exact.